In the history view model, the Boolean live data behind the loading state is called `rowsLive`. The name suggests it holds list rows, but the rows are in `itemsLive`. This misleads anyone wiring the history screen's progress indicator. The cached history list is also typed as a concrete `ArrayList`, which is stricter than callers need. I want the loading flag's name to say what it holds and the list typed more loosely, with no change in behaviour.

Right now `rowsLive` is a `MutableLiveData<Boolean>`. The `loading` override returns it, and `init` posts `true` to it so the view starts out loading. The name points at rows, while the real rows live in `itemsLive`. I'll rename it to `progressLiveData` and keep it as a public `val` instead of folding it into `loading`. Other code may refer to it directly, for example the fragment that now builds the model through `HistoryViewModelFactory`. I still need to look for every use of `rowsLive` across the project and update it. I'll also fix the `init` comment so it names the new property.

I'll widen `items` from `ArrayList<History>` to `MutableList<History>` so code that assigns to it isn't tied to one implementation. It still starts as an empty `ArrayList`, so a toggle before the first history emission still publishes an empty list. Any code that reads `items` and expects `ArrayList` methods probably still works but needs a check. A test should pin down three things. `loading` reports `true` right after construction. `loading` and `progressLiveData` are the same instance. Toggling expansion before any history arrives publishes an empty list.